When the maturity routine fetches the before-image of an account to compare against, the image ID it builds is wrong. The company mnemonic runs straight into "ACCOUNT_" with no dot, so the lookup misses the F<mnemonic>.ACCOUNT file name and the comparison has no real image to work with. Both image lookups need the correctly separated file name.

In the routine, _IMAGE_ID is built by taking "F", adding field 65 of _R_COMPANY, then "ACCOUNT_", then _AZ_ID. This happens twice. Once before the first lbl_GET_IMAGE call, and once after _IMAGE_TYPE is set to "BEFORE". File names here follow the F<mnemonic>.<APPLICATION> pattern, so the dot between the mnemonic and ACCOUNT is missing. The result is an ID like "FBNKACCOUNT_<id>" rather than "FBNK.ACCOUNT_<id>", and GET.IMAGE probably finds nothing for that key.

The fix is to put the dot at the start of the literal that follows the mnemonic, at both places. I'm keeping the op_cat/concat chain as it is and only changing the string, because the rest of the expression is right and _AZ_ID still follows the underscore. Both occurrences have to change together, or the before and after images would be read from different IDs. A test should check that the image ID for a known company and deposit comes out as "F<mnemonic>.ACCOUNT_<id>" and that the image lookup then returns data.